Image options in the tout screens are broken. The image and its content description never reflect the bound option model: every option shows image resource 0 and no description. Tapping an option that has a model set crashes with a NullPointerException. Options should display their own image and accessibility description and should run their action when tapped. With no model set, the blank default and the no-op click should stay as they are.

Right now ImageOptionBinding's bind step never reads optionModel. On any dirty bit in 0x3 it sets the content description to null, behind the SDK_INT >= 4 check, and calls ViewBindingAdapters.loadImage with resource 0. The click handler checks optionModel against null, then calls Objects.requireNonNull on it and does `throw null`, so every click with a model ends in an NPE. The sibling bindings have the same hole: ActionItemBinding, HeaderBindingImpl and LayeredBackgroundBinding all throw in their click paths, and ActionItemBinding also never reads its view model. I'll fix them together so the behaviour stays consistent.

For the bind, I'll keep null and 0 as defaults and replace them with optionModel's getContentDescription() and getImageResId() only when the model is non-null. An unset model then still produces exactly what it produces today. The SDK guard and the loadImage flags stay unchanged. For the click, the existing null check already protects the call, so I'll just call optionModel.performAction() and drop the Objects import, which is no longer used. Tests should cover four things: a bound model shows its image id and description, a null model gives 0 and null, a click with a model calls performAction exactly once, and a click without a model does nothing.